The app's injected fields `accountStore` and `availabilityHelper` are declared with types that don't match what the DI component's `mixpanelAnalytics` and `availabilityHelper` providers produce. Injection at startup can therefore fail on the casts. The fields should be typed to what the providers actually supply, so the app starts cleanly.

Right now `FenviLinApplication` declares `accountStore` as `AccountStore` and `availabilityHelper` as `AvailabilityHelper`. `BaseApplication` fills them from `component.mixpanelAnalytics.get()` and `component.availabilityHelper.get()` with casts to those types. `SyncInjector` already casts the same `mixpanelAnalytics` provider to `AnalyticsTracker`, so that provider almost certainly yields an analytics tracker, not an account store. The `availabilityHelper` provider is not read there at all. The application-side casts are probably what breaks during `onCreate`, and since they run before `super.onCreate`, any failure is fatal at launch.

I'll retype both fields, to `AnalyticsTracker` and `AccountHandlerAdapter`. I'll adjust the imports and the matching casts in `BaseApplication` and the doc comment on `mixpanelAnalytics` in `AppComponent`. I'm keeping the field names as they are rather than renaming them, so existing references keep compiling. Any code that reads these fields and expects the old types' methods still needs a look, because it won't fit the new types. A test should start the application and check that both fields are assigned without a cast error and are instances of the new types.